Callers that copy a PostureVisuals with some fields overridden expect to reach the defaulting copy under the plain name `copy`, passing the instance, every field and a mask. Today only `copy$default` exists, so those call sites fail to compile or link.

PostureVisuals already has an instance-level copy that builds a new object from all ten fields. It also has a static `copy$default` that, probably, uses the mask to choose between each given argument and the receiver's current value. Code elsewhere, such as the editor and sheet code that now pass PostureVisuals in place of ContentParams, probably calls the static form by the name `copy`. That name has no matching static overload, so I need a static `copy` with the same shape: the instance, pointSize, pointColor, lineWidth, lineColor, angleLineWidth, angleLineColor, angleRadius, showPointName, showAngleText, showAngles and the int mask.

I keep the new method as a thin forwarder to `copy$default` rather than copying its masking logic. That leaves one place where the defaulting rules live. The overload sits beside the instance `copy` but has a different parameter list, so it does not clash. I still need to check that no caller relies on a different argument order. A test should check two things. With a zero mask, copy returns the given values. With a mask bit set, that field keeps the source instance's value, just as `copy$default` does.